The voice record manager mishandles several lifecycle edge cases. If setting up the playback player fails, start() is still called on a player that was never prepared. Stopping playback after a pause leaves the player allocated. A recording segment with no length is still merged. A failure inside the background merge is swallowed, so the merge flag stays set. Resetting never cancels a running merge task. Playback, stopping, recording and resetting should all leave the manager in a clean state when these failures or edge cases occur.

In play(), the player is created and then set up inside a try block whose catch only prints the stack trace. Execution then falls through to start() on a player that may never have been prepared. I will release the player, null it, and return from the catch, so a later play() builds a fresh player instead of reusing a broken one. stopPlaying() has a similar gap: it releases only when isPlaying() is true, so a paused player survives. I will stop it only when it is playing and release it in every case. This drops the old reuse-after-stop behaviour, which seems right because stop is meant to end playback. Resuming from a pause still goes through the existing path in play().

In the stop-recording path, the first segment becomes voiceFile. Every later segment is appended and merged, even when its duration is zero. I will guard that branch with duration > 0 so empty segments are never merged. In the merge task, the catch block is empty, so an exception leaves merging true. It should print the error, clear merging, cancel the task, and return null.

The reset code cancels mergeTask only when isCancelled() is already true, which is backwards. Negating the check makes it cancel a live task. Tests should cover these cases: a failed player setup leaves player null and never calls start; stopping while paused releases the player; a zero-duration segment is not added to segmentFiles; and reset cancels a running merge.